In the fee history screen, results coming back from another activity sometimes never reach the history tab fragments. It happens after the activity is recreated, for example on rotation or after the system kills and restores the process: the tabs still show, but onActivityResult forwards nothing to them. Results should reach every history fragment currently shown, whether it was freshly created or restored by the system.

The activity keeps mapFragments, keyed by tab title, and onActivityResult walks its values, casting each to PFeeHistoryFragment and forwarding the result. The comments say getItem is what fills the map. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation, the manager restores the old fragments and the adapter hands those back without calling getItem, so the map stays empty and results are silently dropped. That fits the existing comment that an empty map forwards nothing.

The adapter still has to know which fragment is live for each position. I'll override instantiateItem, call super to get the fragment (new or restored), store it under titles[position], and return it. That catches both paths, and I avoid writing my own lookup through findFragmentByTag with the adapter's internal tag format. If getItem still writes to the map, that write now happens twice; it's harmless because instantiateItem overwrites it with the same instance, but I should check whether to drop it. mapFragments already has to exist before the adapter is set, and the comments in initView and onActivityResult should say "the adapter" now instead of getItem. I need the ViewGroup import. To test, turn on "don't keep activities" or rotate, then start the activity that returns a result, and check that each visible PFeeHistoryFragment gets onActivityResult.